On the map address screen, when geocoding a city name returns no match or a non-success code, the screen quietly re-requests the same city and can keep doing so for as long as the lookup fails. The district parsing can also crash or cut the wrong text when the address is empty or doesn't contain the city name. The screen should tell the user that the city couldn't be found, and district parsing should degrade gracefully.

In the geocode result callback, both the empty-result branch and the non-success-code branch call getLatlngByAddr(cityName) again with the same input. Nothing changes between attempts and there is no counter, so a city the service can't resolve produces an unbounded chain of requests. Adding a retry limit is possible, but retrying an identical query is unlikely to succeed. I'll replace both calls with showTips("未找到该城市位置") so the map stays where it is and the user gets feedback.

In the district extraction, area is taken with needAddress.substring(needAddress.indexOf(cityName) + areaIndex, areaLocation) whenever cityName is non-empty. That throws if needAddress is null. If cityName is missing from needAddress, indexOf returns -1 and the cut starts at areaIndex - 1, giving garbage or an out-of-range index. I'll guard the cut so it only runs when needAddress is non-empty and contains cityName; otherwise area stays empty. The comment needs updating to match.

Tests should check that a failed geocode shows the tip exactly once and makes no second request. They should also check that an empty needAddress, or one lacking cityName, yields an empty area without an exception.